Logging calls across the app go through a class called `Logger2` in `app.log2`, an unclear name that makes callers awkward to read and suggests there is a second logger. It should have the plain name `Logger`, with every caller, such as the trust-manager delegation in `DelegatingTrustManager`, updated so the build still compiles and logging behaves as it does today.

`DelegatingTrustManager` imports `app.log2.Logger2` and calls `Logger2.debug(true, TlsSocketFactory.TAG, ...)` before it forwards `checkServerTrusted` to the first trust manager from `TlsSocketFactory.getTrustManagers`. Many other classes call the same helper through `info`, `warn`, `error`, `verbose`, `log` and `logInfo`. This is a rename only, so in each caller I change the import and the class name at each call site. Arguments, tags, flags and messages stay exactly as they are, and the delegation logic is untouched. I keep the `app.log2` package so that only the simple name changes.

The logging class itself has to be renamed in the same step. Every caller must move with it, including files I am not editing by hand here, or the build breaks. I should search for any leftover `Logger2` reference, including reflection or string uses. I also need to check whether an unrelated `Logger` type is already imported in some of these files, because that would clash. There is nothing behavioral to test. A clean compile plus the existing tests, still emitting the same log output, should be enough.